The recognizer's public setter for the handler that receives notifications is misspelled "setNotifcationHandler", with the "i" missing from "Notification". Callers have to reproduce the typo, which makes the API awkward to discover and read. It should be spelled correctly everywhere it is declared and called.

XVRRecognizer exposes setNotifcationHandler(Handler), which just stores the handler in its notificationHandler field. XVRSpeechRecognizerImpl calls it with the background handler from XappAds' thread manager. XVRRecognizerTest calls it with a Handler built on the notifications thread's looper. The name is only a typo, and the field behind it is already spelled correctly. Renaming the method in place keeps it consistent with that field and changes no behaviour.

I could keep the old name as a deprecated alias that forwards to the new one. That only matters if code outside this project calls the method. I'll check the rest of the project for other callers and for any interface that declares it. If there are none, a clean rename is simpler, and the compiler will catch anything I miss. The existing test only needs its call renamed and should pass unchanged, because the handler wiring stays the same.